Several test classes (AppDelegateTest, PurchaseTest, ReaderTest) each carry their own copy of the same setup: drain pending main-looper work, clear the currently-reading document, refresh the feed cache, and point the app at the local feed server. The copies are starting to drift. There should be one shared definition, so the tests stay consistent and future changes happen in one place.

In its setup, AppDelegateTest starts a FeedServer and then does four things inline. It idles the main looper 50 times with 10 ms sleeps so that loads and downloads from earlier tests finish. It sets the currently reading document to null, calls DocumentsTest.freshFeedCache(), and calls resetActiveEndpoint with the server's port and /opds.xml. ReaderTest and PurchaseTest repeat this block almost word for word. PurchaseTest also checks the December edition in the middle of it. Both then build a DocumentViewController.

I'll pull the block out of ReaderTest's setup into a package-private static helper that takes the HttpServer, and call it from all three tests. ReaderTest is a natural home because it already owns the block. A shared base class would force a hierarchy on classes that do not need one.

One difference needs care. AppDelegateTest reaches the delegate through app(), while the helper casts Application.delegate() to AppDelegate. These probably resolve to the same object, but that needs a quick check. In PurchaseTest the edition check moves to after the endpoint reset. That looks harmless, since the check reads the shared DocumentManager. The existing tests should pass unchanged, which shows the behaviour is the same.